Turning a language's dictionary off does not behave reliably. If the setting is changed before that language's word list is registered, the call fails outright because there is nothing to update yet. If the word list is registered again after being switched off, for example on a reload, the dictionary silently comes back on and suggestions reappear against the user's choice. The on/off choice should be kept per language id, whatever order setup happens in and however often the list is re-registered. Engines should keep honouring it when they list words.

Right now each registered language is a small mutable holder, `Data`, with its korean flag, its word map and a volatile `dictionaryEnabled` that starts out true. `setDictionaryEnabled` looks up the holder with `registry.get(dataId)` and writes the flag, and `getWords` reads `data.dictionaryEnabled` before merging the shipped words with the user dictionary files. The setting therefore lives inside the object that `register` creates, and its life is tied to that object.

That tie causes both faults. `register` does `registry.put(dataId, new Data(...))`, so a second registration makes a fresh holder whose flag is back at true, and the earlier "off" is lost. Calling `setDictionaryEnabled` for an id that is not registered yet dereferences the null that `get` returns. The user's choice is a per-id preference, not a property of one loaded word list, so it should be stored apart from the word data.

I will keep a static set of ids whose dictionary is off, built with `ConcurrentHashMap.newKeySet()` to match the concurrent registry. Enabling removes the id and disabling adds it. Both work for ids that are not registered yet, and registration never touches the set. I could instead have `register` copy the old flag into the new holder, but that only fixes the reload case and still fails when the setting comes before any registration. Once `Data` holds no mutable state, it can become a record. It needs its own id so `getWords` can check `dictionaryOff.contains(data.id())`. While I'm at it, `Edge` and `Path` become records too, since they are plain immutable carriers with hand-written constructors. Every field access except `edge.to` in `match`'s recursive call becomes an accessor call: `korean()`, `words()`, `to()`, `from()`, `keys()`, `text()` and `weight()`, in `getLanguageId`, `toKeys`, `end`, `deleteLast`, the beam search, the reading map, `match` and the segmentation loop. The class comment gets shorter, and the comment on the registry now covers both statics.

On edge cases: enabling an id that was never disabled is a harmless no-op removal. Disabling an unknown id just records the preference for later. The set is keyed by the string id, so it does not care which `Data` instance is current. A running engine holds its `Data` from construction, but it looks up the preference on every `getWords` call, so toggling takes effect right away and affects all engines of that language. The segmentation near the end still reads `data.words()` directly, as it does today. I am not changing what it consults. The constructor's lookup is not part of this, and it probably still fails for an unregistered id, which is a separate question.

Nothing outside this class should need changes. The public signatures of `register`, `setDictionaryEnabled`, the constructor and the instance methods stay the same, and the records are private. Still, I should check that no other code relied on reaching into `Data`. Switching to records also needs a Java level that supports them, which is worth confirming in the build settings.

A test should pin down three things. Disabling before registering must not throw, and `getWords` must then return nothing. Disabling and then registering the same id again must keep `getWords` empty. Re-enabling must bring back the shipped words, most frequent first. It is also worth checking that two ids are independent, and that readings and key matching behave exactly as before the record conversion.